The garage vehicle screen has several faults. If loading the vehicle data fails, the loading indicator never goes away. The same happens with the catalogs indicator when a follow-up catalogs request fails, and the category tree is never shown. Opening the maintenance catalog always passes an empty group, because the search for the service catalog entry never looks at the catalog items. Prefix matching also undercounts identical strings by one. The screen should recover cleanly from errors, open the real maintenance group, and match prefixes correctly.

Right now the binderCase.execute call that runs getVehicleData is given only a success callback. When it fails, nothing resets the loading state, so the spinner stays up for good. The nested execute in the catalogs flow has the same gap: on failure it neither clears setCatalogsLoading nor shows any categories. I'll pass an error lambda to both calls, which probably means the use-case API takes an optional error handler. The first one prints the stack trace and calls setLoading(false). The second also prints the stack trace, then calls setCatalogsLoading(false) and setCatalogsCategories(clearTree), so the user still sees the plain tree. I still need to check that clearTree is in scope there. It is already used in the success branch, so it should be.

In clickedMaintenanceCatalog the filter predicate checks tmpGroup.catalogsMapItemType and ignores the element. Because tmpGroup is Group.empty(), the result doesn't depend on the items at all, and tmpGroup is always what gets passed on. I'll make the predicate test it.catalogsMapItemType and pass data.firstOrNull() as? Group, falling back to tmpGroup when there's no match or the item isn't a Group. That keeps the navigation from crashing when there's no service catalog.

sameSymbolsLength loops with 1 until string1.length, so it never tries the whole of string1. Identical strings give length minus one, and a one-character string always gives 0. The loop should run over 1..string1.length, and the KDoc should be updated to match. An empty string1 still gives 0, since the range is empty. Tests should cover "ABC" and "ABC" giving 3, "ABCD" and "ABCX" giving 3, a one-character match giving 1, and an empty string giving 0. For the presenter, tests should check that a failing use case resets the loading flags and that the maintenance navigation receives the service-catalog group.